Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or a timeout expires. Keep a single copy that all the job and screen tests share, so polling behaviour stays consistent and changes happen in one place.

Today LoginJobTest has a private static waitFor(Callable<Boolean>) that loops for up to 10000 ms. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition is never met it throws an AssertionError saying "condition not met in time". The same body is copied into LoginScreensTest, MachineJobTest, SearchCartJobTest, HomeMineJobTest and FenceCenterTest. Three of the copies carry a comment saying they run the looper because replies arrive on OkHttp's threads. Any change to the timeout or the polling would have to be made six times.

I'll move it into one small final class in the test runner package. It gets the same signature and body, so behaviour doesn't change. A shared base class would also work, but these tests probably already differ in setup, and a static import changes less at each call site. In this file that means dropping the Callable import and the private method, and adding the static import of waitFor. The Looper and shadowOf imports stay only if something else here still uses them, which needs a look. The existing tests passing unchanged is the check.